The scan screen in CaptureActivity is leaky and careless. After a photo is cropped, it writes test.jpg to the root of shared external storage, where it should keep the file private to the app. When the activity is destroyed, the refresh timer keeps going and the beep player is never released. Both should be cleaned up.

When a cropped photo comes back, the current code saves the bitmap through ImageSaver.saveBitmap into Environment.getExternalStorageDirectory() plus "/" as test.jpg. That puts a stray file in shared storage, and the app probably doesn't need it anywhere public. I'll pass getFilesDir() instead and keep the same file name and arguments, so the rest of the flow is untouched and the Environment import can go. The test should check that test.jpg exists under getFilesDir() and does not appear in external storage.

In onDestroy, the loading dialog is dismissed and inactivityTimer is shut down, but refreshTimer is left running. Its task may still touch the activity after it is gone. I'll cancel refreshTimer if it is non-null. I'll also release beepPlayer and null it, so that MediaPlayer resources don't outlive the activity. The responded flag is probably read from the timer's thread as well as the UI thread, so I'll make it volatile so each thread sees the other's writes. I still need to check whether anything after onDestroy uses beepPlayer without a null check.